The VOD browse fragment no longer fits the rest of the app or the libraries it uses. It refers to Leanback widgets, fragment transactions and Glide requests through short, unclear names instead of their public API. It also still points at the old locations and names of project helpers: the HTTP client factory, the portal connect call and the error screen's presenter flag. The sibling VOD fragments are being moved to the same public API and new names. This one has to build against them again and keep behaving as it does now. Readers should be able to see which library pieces it relies on.

Today this fragment builds its grid with a presenter helper and fills a rows adapter typed as `androidx.leanback.widget.e`. Its listeners implement interfaces named `l1_2` and `m1_2`, whose callbacks are all called `a`. It shows the error screen and adds the grid helper by constructing `androidx.fragment.app.a_2` by hand and calling `e`, `d` and `h` on it. It loads the background image through a Glide chain of one-letter calls. The intent is readable only from the comments, and nothing ties these names to the Leanback, fragment or Glide types they stand for. The other VOD fragments are moving to `ArrayObjectAdapter`, `FragmentTransaction`, `OnItemViewClickedListener` and friends. Project helpers now live at `network.HttpClientFactory` and `PortalClient.connectService`, and `ErrorFragment` exposes `useAltPresenter`. So this file has to follow, or it stops compiling against its neighbours.

I want to map each unclear use to the public API with the same meaning rather than keep any wrapper around the old names. The comments make most of the mapping clear. `rowsAdapter.m()` runs before the movie loader refills the list, so it is `clear()`. The `e`/`h` pair that puts the error screen over `android.R.id.content` is `replace` then `commit`, and the `d(..., 1)` call that puts the helper into `contentContainer` is `add`. Both transactions come from `beginTransaction()` on the support fragment manager instead of a hand-built transaction object. The grid presenter's listener fields become `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. `c(vh, adapter)` becomes `onBindViewHolder`, and the holder's `c` field becomes `getGridView()`. The listener callbacks become `onItemSelected` and `onItemClicked`, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. For the background, I load with `Glide.with(...).load(url)` and apply `centerInside()` before `into(videoBackground)`. I still need to confirm that this matches the transform the old chain asked for.

The order of listener wiring has to stay as it is. The selection listener is copied from the helper first. If the helper already has a click listener it goes to the presenter, and then one new `ItemClickListener` replaces it on both the helper and the presenter. With setters that last assignment becomes `setOnItemViewClickedListener(fragmentHelper.itemClickedListener = new ItemClickListener())`, so the helper and presenter still share one instance. `ItemSelectedListener` is still stored only on the helper.

A few edge cases need care. The adapter is recreated on every `onCreateView`, and `onActivityCreated` relies on that having happened before it clears the adapter. The view-holder branch only rebinds when `gridViewHolder` is non-null, and only restores the selection when `selectedPosition` is not -1. Both guards stay. The selected-row parameter narrows from `Object` to `Row` to match the public interface. That is harmless because the callback only checks whether `item` is a `Movie`, and anything that is not a `Movie` is still ignored. The error runnable still swallows exceptions, and the authorization check still only runs when `getTimeSinceLastRequest()` is above 1 and there are no watchdog events.

Beyond this file, the sibling fragments need the same treatment. `MacPortalFragment` and `VodBrowseFragment2` are already heading that way. I also have to check that `SetupGridFragment` exposes its `gridPresenter`, `adapter`, `gridViewHolder` and listener fields with the public types I now assign. I need to confirm that the project's `gridPresenter` type still has `topPadding`, that `ErrorFragment.useAltPresenter` exists, and that `PortalClient.connectService` keeps the old argument order.

For verification, a build is the first gate. Past that, a test should pin down a few behaviours. Opening the screen clears the adapter and fills it from the loader. Selecting a `Movie` updates the title, description and background, while selecting another item changes nothing. Clicking a `Movie` starts the details activity with the movie under the key "Movie". When the connect call fails, the error fragment replaces `android.R.id.content` with the "MACSER14" message. Recreating the view with a saved selection should restore that grid position.